On the app-update screen, "update all" does not account for updates whose APK is already downloaded. It starts a fresh download for every item that has a URL, even when the file is already there. A row's own button also does not install a downloaded file. Progress can also show on the wrong row when list views are reused. What we want is this: "update all" installs any file that is already present and downloads only the rest. A row's button installs its downloaded file and takes it off the recommended list. Each row shows only its own progress. Users should not re-download what they already have, and they should not see misleading progress bars.

The update-all button currently walks the recommended list. It shows a toast for an item without a download address, such as "[英语儿歌]下载地址为空", and sends a DownloadService.ACTION_START for every other item. The existing test only expects two started URLs, app3 and app8. Nothing checks whether an APK for an app is already in the download directory under the files dir, in "dl", named after AppName with ".apk". The per-row pgb_softupdate button probably takes the same path and starts a download as well. Row progress is probably set only when an item has progress, so a recycled convertView keeps the bar value from the previous row.

The fix is to check for the downloaded file before starting anything, both in update-all and in the row button. If the file exists, the code fires the install intent, whose data path is the APK, and skips the download. I want one shared check rather than two copies, so both entry points agree on the path. When the row button installs, the item comes off the recommended list and the "推荐更新(n)" hint count goes down. In getView, the progress bar is always set from the item's own progress field, including resetting it to 0, instead of only when a value is present. The "action_update" broadcast handler updates the matching item's progress by its url, using the finished value. It should not touch whichever view happens to be visible.

There are edge cases. The empty-URL item still gets its toast and is skipped. An item with a file present is installed but gets no download started, so exactly one ACTION_START goes out. It must be for the last item's AppUrl. A broadcast for a URL not in the list should just do nothing. Removing the installed item shifts positions, so after removal the last item sits at position 1.

The test should create the APK for the second recommended item and then press update-all. It then asserts three things: the started activity's data path is that APK, only the last item's URL is started, and the empty-address toast appears. Pressing that row's button should install again and drop the hint to "推荐更新(2)". The test then sends a progress broadcast of 50 for the last item. It checks that a fresh view at position 1 shows 50, and that reusing that view for position 0 shows 0, reading mProgress reflectively. A small helper fetches items from the adapter.